ExternalPageFragment configures its header with bare numbers, 1 and 16, for the title and search modes. Nobody can tell what those magic values mean, and they could silently drift from the header's real mode definitions. The header setup should refer to the modes by name and keep the same behaviour.

When ExternalPageFragment sets up its views, it calls headerView.addMode(1) to enable the title. If hideSearch is set, it calls headerView.removeMode(16) and hides the sub-header's search button. The numbers look like bit flags, but they are written as raw literals, so whoever reads this has to know what 1 and 16 stand for. If the header's mode values ever change, this code would go out of sync without any warning. HeaderView probably already defines named constants, MODE_TITLE and MODE_SEARCH, with these values. I need to check that those constants equal 1 and 16, so that using them changes nothing.

I'll import HeaderView and use the constants in place of the literals. I won't add local constants in this fragment, because that would duplicate the header's definitions and could drift the same way. The condition and the subHeaderView?.hideSearchButton() call stay as they are. A test, if one exists, should confirm that the title mode is on, and that the search mode is off when hideSearch is true.